The contact card presenter builds and tears down its background data load through opaque helper calls with magic numeric selectors: b60.c_2(..., 1), b60.h_2(6, ...) and r50.b_2.a(...). It is hard to tell what each call does, so the load, its observer and its disposal should read as standard RxJava Single, observer and disposal operations, with behaviour unchanged.

Right now the presenter first calls dispose(). It then wraps DataLoadCallable(5, this) with b60.c_2(..., 1) and passes the result through b60.i with a CallbackAdapter. It subscribes on the io scheduler and observes on mainThread. The observer comes from b60.h_2(6, success, error), and dispose() hands the stored disposable to r50.b_2.a. From how the same calls are used elsewhere, c_2 with selector 1 probably builds a Single from a callable, h_2 with selector 6 probably builds a consumer-based single observer, and r50.b_2.a probably disposes through the disposable helper. I mean to swap in Single.fromCallable, ConsumerSingleObserver and DisposableHelper.dispose, and I should confirm those readings before relying on them.

I will leave b60.i and the n/h scheduler calls alone, because their meaning is less certain. The null check in dispose() stays. Other callers of these helpers in the contact list task, the call log picker and the call history handlers should get the same swap. A test should check that the load still reports to the success and error callbacks on the main thread, and that dispose() cancels a load still in flight.